On the DNS screen, pressing the local DNS switch does nothing visible: it always shows the same state. It should turn over between on and off like the global switch beside it. Since global DNS implies local DNS, turning local off should also show global as off.

Right now the local switch's click listener only re-reads dnsController.isLocalDNSEnabled and shows it as textON or textOFF. Nothing here writes that flag, so every press probably shows the same label and the switch looks dead. The global switch already works differently: it decides its new state from its own label, treating anything other than textON as off, and flips it. I'll give the local switch the same pattern, reading localDnsSwitch.text instead of the controller. Re-reading the controller cannot work because the flag never moves from this screen.

The one cross-effect is that global implies local. When local goes off, globalDnsSwitch.text must become textOFF too. Turning local back on should leave global alone, and turning global off should leave local alone. A test should go down to the local switch after the global one is off and press it twice. It should expect both to read off after the first press, and global off with local on after the second.